In the base activity, every time interstitial ads are set up again, another Unity Ads listener gets registered. Each registered listener reloads an ad when one finishes, so after a few re-initialisations one finished ad triggers several reloads. Separately, the connectivity check started by the activity keeps polling every 500 ms after the activity is destroyed. Repeated setup should leave exactly one Unity listener, and connectivity polling should stop when the activity goes away.

Right now the interstitial setup path in BaseActivity calls UnityAds.addListener(new UnityAdsListener()) on every pass. Each pass registers a fresh listener, and each of them reloads on finish, so calling the setup repeatedly stacks listeners and multiplies reloads. I'll keep a single UnityAdsListener in a field on the activity and register it only when that field is still null. The shared listener list can't be cleared from here without removing listeners that other parts of the app may depend on, which is why I'd rather avoid registering a second one than clean up afterwards. UnityAds.initialize still runs on every call as it does today; only the listener registration is guarded. The guard is per activity instance, so a new activity will still add its own listener. That's acceptable for this fix, though it's worth a later look at whether listeners should be removed when the activity dies.

initInternetListener creates a UIUpdater that polls AppUtils.hasInternet every 500 ms on the main thread until stopUpdates is called. Nothing in this class calls stopUpdates, so the poll outlives the activity. I'll add onDestroy, which calls mUIUpdater.stopUpdates() when the updater exists and then calls super, and I'll update the comment to say so.

A test should clear UnityAds' listener list, run initInterstitialAds, show an interstitial several times while idling the main looper between shows, and assert the list ends up with exactly one listener.